The zan (likes) list loader still sets its pull mode through the `refresh.PullMode` enum. The other list screens are moving to the handmark pull-to-refresh library's own `PullToRefreshBase.Mode`. This loader should use that same mode type so that it compiles and behaves the same as its siblings.

Right now `ZanListLoader` imports `refresh.PullMode` and assigns `PullMode.PULL_FROM_START` or `PullMode.BOTH` to `fragment.binding!!.listView.mode`. The choice depends on whether `lDataList.size` is exactly 10. The order fragment and `FragmentResponseHandler` are switching their own imports to the handmark `PullToRefreshBase.Mode` in the same effort. That suggests the list view's `mode` property is typed by that library, and the separate `PullMode` enum is probably on its way out. If so, this file would no longer type-check, so I switch it over as well.

In Kotlin I import `PullToRefreshBase.Mode` directly and use `Mode.PULL_FROM_START` and `Mode.BOTH`. That keeps the call sites short and matches the Kotlin order fragment. The paging logic stays as it is. A short page (size != 10) still limits the list to pull-from-start and leaves the page where it is. A full page enables both directions and only sets the mode when it differs. A test should confirm that a 10-item result yields `Mode.BOTH` and that any other count yields `Mode.PULL_FROM_START`.